On the very first launch, the blockchain service can already be running before the first-run setup picks an active blockchain app. The service then never learns which app is active, even though the UI shows one. The service should end up on the app that first-run setup chose, so the UI and the service agree.

Today the init block in MainViewModel runs initializeMiniAppsUseCase when checkInitializationStateUseCase reports a first run, and that stores an active blockchain. If the service started earlier, it probably read no active id and has nothing to pick up the new one. So uiState can show sample-blockchain as active while the service repository reports none. The fix belongs on the first-run path. After initialization I wait for uiState to report isServiceConnected, read the stored id once with getActiveBlockchainUseCase().first(), and pass it to switchBlockchainUseCase when it is non-null. I run this in a child launch because the parent goes on to collect app changes forever, and waiting for the connection must not hold up the installed list. I do this only on first run, since later launches already have an id stored before the service starts.

The test helper startBlockchainService needs to accept a null active id so the test can start the service with nothing stored. The test should wait until the service reports an id, then assert that both the UI and the service say sample-blockchain. The later switch then goes to chain-b.